The group-user JSON adapter, like several sibling response adapters, still types its nested user object as SimpleUserInfo2 from app.user2, while the shared response model for simple user info is userinfo.RespSimpleUserInfo. We want every adapter that reads an embedded user to use that one response type, so nested users decode consistently and callers get the same user shape everywhere.

Today RespGroupUserInfoJsonAdapter imports app.user2.SimpleUserInfo2 and asks Moshi for an adapter of that class under the name "userInfo". fromJson keeps the decoded value in a local declared as SimpleUserInfo2?. The class does no user parsing of its own. The KDoc says nested users are delegated to whatever adapter Moshi supplies for that class. So the fix is a type swap: point the import, the adapter field's generic type, the moshi.adapter class argument, the local variable and the KDoc at userinfo.RespSimpleUserInfo. The level and hasFollowed handling does not need to change.

The same swap has to happen in every adapter that embeds a user: the list-item, verify-record, patch, log, record and album-detail adapters, and probably others. Otherwise the project would mix the two user types. RespGroupUserInfo's userInfo property presumably has to change to RespSimpleUserInfo as well, or the constructor call will not compile. I still need to check that, and toJson's use of the field. A test should decode a group-user payload with a nested user object and assert that userInfo comes back as a RespSimpleUserInfo with the expected fields. It should also check that toJson writes it back out unchanged.